The tip/loading dialog's methods are being renamed, and call sites still use the old names, so they no longer compile. The pairing observer on the user-info completion screen needs to use the new names while keeping exactly the same tips, icon types, durations and navigation.

Today this observer does three things with the dialog. On success, when `activity.user.updateUser()` returns true, it calls `dismissDelayed(0L)` so the dialog does not outlive the activity, then starts `MainActivity` and finishes. If the outer success check fails, it calls `showTip(value?.msg, 4, 2000)`; when `updateUser()` returns false it does nothing. On error it resets `isPairing` to false and calls `showTip` with the fixed error text, type 3, for 2000 ms. The dialog's API is moving to new names across the project: `displayMessage` replaces `showTip` and `dismissAfter` replaces `dismissDelayed`. Other screens are also being moved to `displayMessage` and `displayText`, and to creating the dialog through `LoadingDialog.LoadingDialogFactory.create`.

I could keep deprecated aliases on the dialog instead. However, every caller is being updated in the same pass, so a clean rename avoids two names for one behaviour. The arguments stay the same. The nullable `value?.msg` still has to be accepted by `displayMessage`, so I need to check its parameter type. The zero delay before finishing must stay. The `isPairing` reset must stay in the error path. Nothing here changes behaviour, so the main check is that the build compiles and that pairing success and failure still show the same tips.